The electricity payment screen's observer sets view visibility with bare numbers: 8 and 0, plus two local variables that are always 0 and whose names say nothing. Readers have to remember that 8 means GONE, and the comments restate the raw values to make up for it. I'd like this observer to use the platform's named visibility values, like the other screens being tidied in the same way. Nothing on screen should change: the not-enough warning, the receiving row and the rate row should appear and hide exactly as they do now.

In onChanged, the observer declares `visibility` and `visibility2` as final ints equal to 0 before the switch. Deep in the quote branch they are the "shown" value. `visibility4` for `notEnoughText` becomes `visibility` when `enabled` is true and 8 otherwise. `receivingView` gets `8 : 0` depending on whether the paying asset equals "USDT" ignoring case. `rateView` gets `8 : visibility2`. So the two locals are just 0 under another name, and the mix of literals and aliases makes the rate and receiving lines look different when they are not. The comments carry "(8)" to explain GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere. Then I'll delete both locals, since nothing else in the method needs them; I should confirm no other case branch reads them. I'm choosing the named constants over keeping the locals with better names. A local only hides the meaning one step further, and other observers in this cleanup call View constants directly. The "(8)" notes in the comments become redundant and should go, leaving the plain word GONE. The comparison logic and the USDT check stay untouched.

Because VISIBLE is 0 and GONE is 8, behavior is identical. A test should still pin the existing outcomes. With available 10 and paying 4, `enabled` is false, so the warning is GONE. With available 3 and paying 4, the warning is VISIBLE. A USDT paying asset, in any letter case, hides both `receivingView` and `rateView`, and any other asset shows them.